When a push notification arrives while the app is in the background, the flow-reminder screen can still pop up. This happens if the topmost activity is a customer-service chat screen or another activity built on the alternate base class. Suppressing the reminder should work the same way for those screens as it already does for regular ones.

In the receiver, when a push comes in, I take the last activity from the list and default `top` to true. I then ask it whether it is in the foreground through `isNotBackground()`, but only when it is a `BaseActivity` or a `SplashActivity`. Any other type keeps `top` true, so `FlowRemindActivity.start` fires even when the app is in the background. `BaseEActivity` subclasses and the kefu `ChatActivity` fall into that gap, probably because neither extends `BaseActivity`. I still need to confirm that both expose `isNotBackground()` with the same meaning.

I'll extend the instanceof chain with two more branches, in the same explicit cast style as the existing ones. A shared interface would be tidier, but it would touch several classes for a small fix. Branch order matters only if one of these types inherits from another, so I should check that `ChatActivity` isn't itself a `BaseEActivity`. Unknown activity types still default to showing the reminder. A test should confirm that a backgrounded `ChatActivity` or `BaseEActivity` on top suppresses the reminder, and that a foregrounded one still shows it.